On the grades screen, each course has a reset button. It opens a confirmation, and then a second one. Pressing 确认 on the last dialog does nothing: no request goes out and the dialog stays open. The confirmation should ask the server to reset that course for the signed-in student and close the dialog. A granted reset should refresh the grades, and a refusal or error should be reported to the user.

The confirm listener in LearnGradeFragment's showResetConfirm has an empty onConfirm, so the whole flow dead-ends. The presenter, StudentInfoPresenter, already loads grades through apiService and reports problems through mvpView.getDataFail. The API service has a repairExam call, which probably maps to course/learningRepair. It takes a student id, a second argument I can pass as null here, and the teach plan id. I'll add a presenter method that sends that request. It will reload the grades with loadGrades only when the response has msgCode 200, non-null data, and data reporting success. Any other outcome gets a generic "操作失败" through getDataFail. A network or API error passes its own message through. Every callback is guarded by isAttach(), so a detached view isn't touched.

On the fragment side, bean has to become final so the anonymous listener can read its TEACH_PLAN_ID. onConfirm then casts mvpPresenter to StudentInfoPresenter, calls the new method with LearnConstants.studentId, and dismisses the dialog. The test should click through both dialogs. It should check that learningRepair is requested with the student's studentId and the course's TEACH_PLAN_ID, and that the last dialog is no longer showing.